The colour type in matti.gui is called Anchor. That name says nothing about what the type is, so code that picks a palette, sets a background or parses a colour from XML is hard to read. Anyone looking for "the colour class" will not find it under that name. The type should carry a name that plainly says it is a colour, MColor, in line with MFont and MApplet. Every user, including the pinwheel applet, the box model applet and the XML value reader, should move to the new name. The colours they draw with must not change.

At present the pinwheel applet imports matti.gui.Anchor and uses it for every colour it handles. It sets the canvas default background to Anchor.BACKGROUND_GRAY, and it builds the seven-entry palette array from Anchor constants plus two values made inline: (255, 255, 0) and (64, 151, 255). It also gives the initial pinwheel triangle template the colour Anchor.STEEL. Nothing is wrong with the behaviour. The problem is the name: the type is really a colour, and "Anchor" hides that.

I'm adding a new MColor class in matti.gui with the same named constants: WHITE, LIGHT_GRAY, RED, GREEN, BLACK, STEEL, BACKGROUND_GRAY and the rest, plus an (r, g, b) constructor. Then I move callers over. I'm doing a real rename instead of subclassing Anchor or adding an alias. Keeping both names alive would leave two spellings for the same concept, and two types can't be mixed in arrays or method signatures such as ColorPalette's constructor or PinwheelTemplate's colour argument. So signatures like XmlValueReader.parseColor and BoxModelApplet.boxColorFor change their return type too.

In this file the swap is mechanical: the import, the background call, the palette array and its element type, and the template colour. The inline palette colours keep their exact RGB values. The files I still need to check are those that take these values: ColorPalette, PinwheelCanvas.setDefaultBackground and PinwheelTemplate. Their parameter types must accept MColor, or this won't compile. I also need to search the project for any remaining Anchor reference. A useful test checks that the new constants keep the RGB values the old ones had, for example STEEL at 70,130,180 and BACKGROUND_GRAY at 204,204,204, so that the applets look the same after the rename.